The WORLAIS import for the old ISLA API ignores the kebele being imported. It always counts and reads parcels and properties for WOREDAID 13 and KEBELEID 10, whatever kebele the job is for. Any other kebele therefore imports the wrong records, or none at all. The import should select ISLA records by the kebele's configured vm_f06 mapping, the way the other ISLA import already does.

Today both the count query and the property query in this worker use a hard-coded filter string, "WOREDAID=13 and KEBELEID=10". par.kebeleID only supplies the kebele id that goes out with each record. DataImportWorker already builds the proper filter inline: it reverse-maps par.kebeleID through mapper.kebele, splits each R-Z-W-K key, and ORs together "WOREDAID=? AND KEBELEID=?" clauses with bound string parameters, refusing an unmapped kebele. I'd rather move that block into a package-visible static helper and widen bindStringParams from private so both workers share one definition. Copying the loop a second time would let the two drift apart.

Since the filter now carries placeholders, both statements have to be prepared separately and bound with the same kbsPars list before executing. I need to check that sqlProp holds no other placeholders ahead of kbs. A kebele with no mapping should fail with the existing IllegalArgumentException. Tests should map kebele 070106009 to a key other than 13/10, such as 07-10-13-11, and assert that the ids of the imported parcels reflect it. The new-API test also needs its mapping in slash form.